The background load tasks and the list view's handler coordinate through bare integers (1 through 8). They are explained only by comments, so the senders and the switch in AppListHandler can drift apart without anyone noticing. I want one shared, named set of message codes that every task and the handler uses, so each message's meaning shows at the call site.

Right now LoadAdTask sends 6 with the banner JSON and 7 on failure. LoadListTask and LoadMoreTask send 1–4, and AppListHandler switches on literal cases, each with a trailing comment. AppListView already declares MSG_LOAD_DATA through MSG_END_LOAD, but as private instance fields. The tasks can't see them, so they fall back to literals. I'll make those fields package-visible static final. Static final ints with constant initialisers are compile-time constants, so the handler can use them as case labels. The tasks are in the same package, so reading them as AppListView.MSG_* works without widening to public. A separate holder class or an enum would mean moving things around and losing switch-friendly ints for no gain.

Code 7 still has no case in AppListHandler, so MSG_AD_FAILED only runs the common tail. I'll keep that behaviour and reword the comment to use the name. I'll also update the Javadoc on loading and loadingMore, and the comment near sendEmptyMessageDelayed, to use the names. A test should check that each task sends the same what value as before, for example MSG_BANNER_DATA equals 6.